The shared base classes have moved to a new API, and this CP user-list dialog no longer compiles against them. The adapter binding callback now takes a read-only payload list. The paged user list on the view model is now a property with its own bind, items and observe-empty calls. The empty-view helper has renamed its message argument. The dialog needs to build and behave as it does today: it shows the friend list, shows the empty message when there are no friends, and shows a "search empty" message when a search finds nothing.

The dialog binds a friend list through a one-type binding adapter. The onBind override declares payloads as MutableList<Any>? and only sets binding.userInfo. initView seeds the adapter from mViewModel.getCpUserList().getDataList(). observeData wires the list to the adapter and the SmartRefreshLayout with bindAdapter, and watches its empty state. Three places call showEmptyView with a message argument: the empty-state observer, the search-result path when nothing matches, and the reset path when adapter itemCount is 0. All of these call signatures are now stale. The other adapters moving in step (the RalreDor ones, TabGameBetChoosePop, ApplyCpDialog) switch to List<Any>?, which probably matches the new abstract signature in the base adapter.

The fix is mechanical. I change the override parameter to List<Any>?. I reach the user list as the cpUserList property, seed the adapter from items, and use bind with the same lifecycle owner, adapter and refresh layout. observeEmpty keeps its shape. Each showEmptyView call passes the same string resource under tipStringId. I keep the calls one-to-one rather than restructuring the empty-view logic, so the behavior stays the same: the same strings appear under the same conditions, and the RecyclerView is still hidden on an empty search and made visible again on reset when the list is not empty. This dialog never reads payloads, so narrowing it to read-only costs nothing.

Other callers of getCpUserList and of showEmptyView(message=...) probably exist elsewhere and still need a look, but that is outside this file. A test should check three things. With no friends, the friends-empty tip appears. A search that finds nothing shows the search-empty tip and hides the list. Clearing the search restores the list, or the empty tip if the list is still empty.